The QuareRix report checker fetches its template through the general report-template loader and lets that result be null. It also gates on the theme-package flag. The checker should load the QuareRix-specific template and return a non-null result. It should apply the template-enabled requirement only for the parent package, so report availability matches the intended app variant.

Today `loadTemplate` calls `CommonModel().loadReportTemplate` and declares `BaseBean<ReportTemplateEntity?>`. The combining check then casts `t2.target` to `ReportTemplateEntity` and reads `isEnalbe`. It only consults the template when `ThemeColors.getInstance().isThemePackage()` is true. Otherwise it only compares the report's `getXSId()` with `studentId`. The wanted gate is the parent package, not any theme package, so the condition becomes `isParentPackage()`. Calling the template through `isEnalbe()` with parentheses suggests the entity probably exposes a function rather than a Kotlin property, so I'll call it that way. The loader switches to `loadQuareRixTemplate`, which probably returns a non-null `ReportTemplateEntity` wrapper. I still need to confirm that `CommonModel` has that method and that callers tolerate the narrowed type.

The non-parent branch stays unchanged, and both replies must still succeed before anything is enabled. A test should cover several cases. Under the parent package, a disabled template or a mismatched student id yields false. Outside it, only the student id matters.